The test harness resets the app's statics for a "new process" in two places. Part of it happens inline in AppRun.launch() and part in a public freshProcess(), so it is hard to see, or extend, what a new process clears. Meanwhile StartTest, LoginTest, ConversationActivityTest, CommentGiftTest and StartTour each carry their own copy of the same view-lookup code: a typed child search, a text search, and "which ViewPager page is on screen". I want the reset kept in one place and these lookups shared by the harness, so the tests stop repeating them.

Today launch() starts the server and then resets some statics inline. It nulls LoginInfoDao.userInfoDao, disconnects RongIMClient and calls RongIM.reset(). It then calls freshProcess(), which nulls RongImUtils.mRongImInstance by reflection, and afterwards clears HttpRequestUtil's cookieStore, also by reflection. The comment on freshProcess only talks about the chat statics, so the cookie and DAO resets sit outside it for no clear reason. I'll move all of it into freshProcess. I'll rewrite its comment to name the three effects: the login DAO opens this test's database, the HTTP client keeps no earlier session cookie, and RongCloud is not yet connected. I'll also make it private so launch() is the one entry point. Before that I need to grep for outside callers of freshProcess, since it is public now. One small reorder follows: the cookie clear will run before the RongImUtils reset instead of after it. Neither step depends on the other, so the order should not matter.

For the helpers, the tests keep several near-identical versions. LoginTest has a public firstChild and StartTest a private one. ConversationActivityTest calls the same thing find, and CommentGiftTest has a text-based find. StartTest has tapCurrentGuidePage and shownImage, and StartTour repeats the loop that picks the pager child whose getLeft() equals getScrollX(). I'll put a generic firstChild(View, Class) and a shownPage(ViewPager) on AppRun. I'll also make AppRun's existing find(View, String) public instead of adding another text search. I prefer this to promoting one test's copy, like LoginTest.firstChild: that would make the other tests depend on a sibling test class, while AppRun is already what every test imports.

There are edge cases. firstChild checks the view itself before its children, so StartTest's shownImage no longer needs its separate "page instanceof ImageView" branch. shownPage returns null when no child lines up with the scroll position. tapCurrentGuidePage used to throw an AssertionError saying "no guide page on screen" there, but the chained call will now fail with a NullPointerException. That is less readable, but it still fails the test, which is acceptable for a harness. shownImage must guard against the null page itself. AppRun.find is not the same as CommentGiftTest's private find: AppRun's returns null for a view that is not VISIBLE, and I should check that the rest of its matching still fits tapRow's use before I switch over.

Other changes follow. Each test drops its local helper, calls the AppRun one, and loses the ViewGroup or View imports that go unused. ConversationActivityTest's find calls become firstChild, and StartTour's inline loop becomes a single shownPage call.

No new test is needed. The existing suites cover it: StartTest stepping through the five guide pages and checking the banner's shown image, LoginTest's banner count, ConversationActivityTest finding the ListView and send Button, and CommentGiftTest's tapRow. They should pass unchanged. Running them one after another in the same JVM also checks that the combined freshProcess still clears the cookie and login DAO between tests.